The activity setup code uses bare numeric literals for window features and system UI flags, such as 1 for the no-title feature and 8192/-8193 for the light status bar bit. Readers must decode these numbers from memory. The calls should state their intent through the named framework constants, with no change in behaviour.

In onCreate, MotionBasePreferenceActivity calls requestWindowFeature(1) before setContentView, and 1 is the framework's no-title feature. The night-mode system UI routine ORs 8192 into the decor view visibility in day mode and ANDs it with -8193 in night mode. The comment already explains that -8193 is ~8192, which shows these numbers need decoding. I'll use Window.FEATURE_NO_TITLE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, clearing the bit with ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The values are identical, so behaviour is unchanged, including on configuration changes. The existing comment about -8193 becomes stale and could be reworded.

The same cleanup is going into sibling classes: showCancel(0) becomes View.VISIBLE, Toast duration 0 becomes LENGTH_SHORT, builder theme 1 becomes THEME_TRADITIONAL, and ViewPager state 0 becomes SCROLL_STATE_IDLE. The Window and View imports probably need a check. A test would confirm that the decor visibility toggles the light-status-bar bit with the theme and leaves every other bit alone.